Signed in as zhangsan, the home grid shows F01 to F04, F06 and F07, but not F05. The module list behind the "add" tile offers only six functions. F05 should be a normal function: it should appear in its place on the home grid and in the module list, and it should be checkable and saveable like the others. This matters so that users can reach the F05 screen from home. The existing test for editing the home grid still asserts the old six-function set, so it needs to describe the full set.

The home-grid editing test expects these tiles: F01, F02, F03, F04, F06, F07, then the null "add" tile. It also expects six rows in the module list. It unchecks F01 and the row at index 4, which is F06, and then expects the saved ids "F02,F03,F04,F07,". F05 is probably missing because the function list served to zhangsan leaves it out, or because it has no screen to open. Once F05 is served and its screen exists, everything after F04 shifts by one. The grid then holds seven tiles before the add tile, and the module list has seven rows.

In the test, F06 moves from index 4 to index 5, both when unchecking it and when checking the reopened list. The saved menu ids become "F02,F03,F04,F05,F07,", and the refreshed grid becomes F02, F03, F04, F05, F07 plus the add tile. I keep the row-0 and row-1 checks unchanged, since F01 and F02 keep their positions. The edge case to pin down is order: F05 must sit between F04 and F06, not be appended at the end. It must also survive the uncheck-and-save round trip as a checked function. The loop over getChildCount still confirms that every visible row starts checked.

F05 will get its own screen tests. So I am moving the shared helpers (openTile, waitLoaded, pick, pickDate, clickRow) out of the policy/claim test and into AppTestBase. While doing that, I am making waitLoaded wait only on a showing LoadingDialog rather than on the latest dialog of any kind. Otherwise an alert or picker left open would stall it or end the wait too early. pickDate should also idle the main looper after confirming, so the chosen date is applied before the test asserts on it.